On the About screen's update flow, the update dialog can be closed by tapping outside it, even though it is meant to close only through dismiss or when the app exits. On Android 8.0 (API 26) and above, the install-permission handling also runs when file permissions are already granted. The dialog should stay modal, and that handling should run only when file permissions are still missing.

In both update paths in AboutActivity, the code first checks EasyPermissions.hasPermissions for perms. If they are granted, it takes the granted branch; otherwise it calls requestPermissions with RC_PERM. After that, an unconditional Build.VERSION.SDK_INT >= 26 block checks installPerms and hides mTvDesc when those are held. Because that block does not look at whether perms were already granted, it runs on top of the granted branch too. I want it to run only when perms are missing, so I am adding !EasyPermissions.hasPermissions(this, perms) to its condition. I prefer that to moving the block into the else branch, because it leaves the existing structure alone and touches only the condition. The same pattern appears twice, so both places need the same change. requestPermissions is probably asynchronous, so in the request path the new check should still read as not granted and the block will still run there.

The dialog built through AnimDialogUtils already sets setCancelable(false) and a null background click listener, and the comment says it closes only through dismiss or app exit. setCanceledOnTouchOutside(true) contradicts that, so I am setting it to false. A test should pin down three things on API 26 and above. When perms are granted, mTvDesc keeps its state and the install-permission logic is skipped. When perms are missing, that logic still runs. Tapping outside the update dialog does not close it.